The observer wrappers in app.ui implement a local FunctionAdapter2 interface. Their equals checks only recognise other FunctionAdapter2 instances. These wrappers should instead share the standard Kotlin function-adapter contract. Then any wrapper around the same function, including Kotlin SAM adapters, compares equal, and removing an observer by its function behaves consistently.

Today this FunctionWrapper implements StateObserver and FunctionAdapter2. Its equals returns true only when the other object is both a StateObserver and a FunctionAdapter2 and its getFunctionDelegate matches our function via Preconditions2.areEqual. An observer adapted through Kotlin's own kotlin.jvm.internal.FunctionAdapter therefore never counts as equal to ours, even when it wraps the same lambda. This breaks removal by equality. I could make FunctionAdapter2 extend the Kotlin interface. That would keep two names for one idea, though, so I'm switching the implemented interface, the instanceof check and the cast to FunctionAdapter directly.

The same swap has to happen in every sibling wrapper: the other FunctionWrapper classes, FunctionObserver, ObserverAdapter, ListenerWrapper, ObserverWrapper and the Kotlin SyncObserverWrapper. Otherwise equality becomes asymmetric between them. Whether FunctionAdapter2 still has other users needs a look before anything is done with it. hashCode is probably delegate-based and should stay consistent. A test should check that two wrappers over the same function are equal in both directions, and that different functions are not.